The action detail test checks the text fields and buttons but never checks the picture area. An action with one picture should show exactly one image in its pager and one matching indicator dot. Right now a regression in the gallery would go unnoticed.

The test opens the detail screen for a fixture action. It asserts the people target, the info text, the "我要行动" button label, and that the original button is disabled. Nothing touches the image pager under R.id.view_pager or the dot indicator under R.id.state_layout. So a bug that drops the picture, or adds stray dots, would still pass. The fixture action probably carries a single picture, though I need to check that in the fixture data.

I am adding two assertions right after the text checks. One is that the ViewPager's adapter reports a count of 1. The other is that the RadioGroup holding the dots has exactly 1 child. I compare each of them against 1 so that the pictures and dots stay in step. This needs the ViewPager import. RadioGroup appears to be used already, but I should confirm its import exists. I am not asserting on the drawable contents, because that would be fragile under Robolectric. The counts are enough.